Liking a video in the full-screen square player, opened by tapping a card on the home feed, does not show up anywhere else. The like reaches the server, but the feed card behind the player still shows the old like count. The signed-in user's own favourite count also stays where it was. Both should update as soon as the like succeeds, so the feed and the user's statistics agree with what the user just did in the player.

Today a tap on the like area in the square player (player_module_player_like_ly) sends /video/like, and the player updates itself. The feed card underneath is a separate view with its own copy of the video's stats. Nothing I can point to in the player tells that card, or UserManager's statistics, that a like happened. The feed could reread the static PlayerSquareDataFragment.cachedCardList when the player closes. That only helps after leaving the player, though, and it leaves the user's favourite count wrong.

The cleaner route is a broadcast once the server confirms the like. The fragment's new imports of EventBus, FavoriteEvent, ResultResponse and Consumer point that way. The player would post a favourite event for the video. The feed card for that videoId and UserManager's statistics would then each update themselves. Whether the feed card and UserManager already subscribe to FavoriteEvent still needs a look. The event should go out only when the response reports success (ret 1), not on the tap, so a failed request does not inflate counts.

For edge cases: the like must require a signed-in user. The first like may show a guide, so the test marks GUIDE_CLICK_LIKE as seen. In the feed test I sign in, serve one video "v1", open it in the square player from the card, and tap like. The test should pin three things. The like request carries videoId=v1. The feed card's count text (video_comment_tx) becomes visible and reads "1". The user's favoriteNum becomes 1.